The helper that loads the two half-and-half pizza topping images is nearly unreadable and does not line up with the libraries it calls. Its image loading, request listener and coroutine calls use short, unclear names instead of the public APIs of the image and coroutine libraries, and recent-order pizzas read their halves through odd property names. The helper should be written against the libraries' real public API, with the same behaviour: each half loaded separately, cropped toward its own side, falling back to the sample crop image on error, and set on its view on the main thread.

Today `loadHalfImage` works out a left and right topping URL from the pizza type. Then, once per side, it builds an options object with a `FillSpaceTransformation` for that direction and a fallback drawable, `R.drawable.sample_pizza_crop`. It starts a bitmap request for the URL, attaches a listener and fires the request. On success the listener starts a coroutine that switches to the main dispatcher and sets the bitmap on `leftPizzaImageView` or `rightPizzaImageView`. Both callbacks return false. The trouble is that every call in that chain has an unclear name: `b_2.t(context).i().G0(...).a(this).E0(...).J0()`, options built with `k0` and `X`, a listener type `h_2` with methods `k` and `e`, and coroutine calls through `yu.h_2.d` and `yu.h_2.f`. Nobody can tell what this does without cross-referencing, and it will not build against the real Glide and kotlinx.coroutines artifacts.

I plan to map each call onto the real API one to one. The options become `RequestOptions().apply { transform(...); error(...) }`. The chain becomes `Glide.with(context).asBitmap().load(url).apply(this).listener(...).submit()`. The listener becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`. The main-thread handoff becomes `GlobalScope.launch { withContext(Dispatchers.Main) { ... } }`. I keep the current structure instead of tidying it. Calling `into(imageView)` would be simpler, but it would change behaviour, because the existing comments say the view is only set from inside the nested coroutine block and a failure must leave the view untouched. The same reasoning keeps the two separate options objects. The comment calls out that the left and right transformations must never mix, so I will not share one builder.

The override signatures have to match the Glide version the project actually depends on. As I read it, `onResourceReady` takes a non-null `resource`, `model` and `dataSource` with a nullable `target`, and `onLoadFailed` takes a nullable exception and model with a non-null `target`. If I get that nullability wrong, the override will not compile, so I need to check it against the dependency. Once `resource` is non-null, the `resource?.let` guard is redundant and will probably only cause a warning. The comment about a null bitmap then describes a case the type system rules out, and it can stay as harmless documentation.

The `RecentOrderPizzaHnH` branch currently reads `rightPizza` and `leftPizza2`. The second name is unclear, and the class probably exposes its halves through `getRightPizza()` and `getLeftPizza()`. I will switch to those, but I still need to open that entity and confirm the getters exist and return the right and left halves in that order, so the sides do not swap.

The same cleanup probably applies wherever these libraries are called with unclear names. Glide options in an adapter, notification builder calls, `ContextCompat` and `ShareCompat` helpers, `LiveData.observe`, and the chat configuration builders all look like candidates. I will handle them alongside this file so the project compiles as a whole, and check each file's imports separately.

Most of this gets verified by building, since a mismatched override or a wrong method name fails at compile time. Beyond that, a test or manual check should confirm four things. A `PizzaHnH` and a `RecentOrderPizzaHnH` each put the right URL on the right view and the left on the left. Each side uses its own crop direction. A failed load returns false and leaves the view as it was, without touching the other side. The bitmap is set on the main thread. An empty URL, which comes from a null `toppingImageUrl`, should end in the failure path instead of crashing.